On the update-provide screen, typing quickly into the label search can leave the list showing results for an older keyword. A slower earlier request finishes after the newer one and overwrites its results. The list should always match the most recent search text. The update-need screen has the same problem and needs the same fix.

Right now getProvideLableData sends a request to CLTRetrofitManager.getProvideLableData for each keyword. In onSuccess it pushes whatever comes back straight into provideadapter.setData. Nothing ties a response to the search that is currently wanted. Responses can arrive in any order, so whichever finishes last wins, and that may be a stale keyword.

I'll store the most recent keyword in an activity field before each request starts. The observer already captures its own keyword, so in onSuccess I can compare the two and drop the response if they differ. A cleaner option would be to dispose the previous subscription, but that depends on how CLTHttpObserver and the Retrofit wrapper expose disposal, which I'd still need to check. Comparing keywords is local and easy to reason about. One edge case is null versus empty keyword: both go through the same != check, so the initial null load behaves consistently. Another is a repeated identical keyword, which lets either response through; that is harmless because both should carry the same results.

UpdateNeedActivity has the same method, so it gets the same change. A test should fire two searches, finish the first one last, and check that the adapter holds the second one's data.